The page-change listeners forward ViewPager events to the magic indicator through opaque single-letter calls, a and b. Nobody can tell which call means selection, scroll offset or scroll state. The forwarding should read clearly, so the indicator's sync with the pager can be checked and maintained.

Right now OrderPageChangeListener passes each ViewPager callback on to activity.magicIndicatorId. Scroll state goes to a(state), scroll offset to the three-argument a(...), and selection to b(position). The overload on a is the worst part: the only thing that separates scroll state from scroll offset is the argument count. The coupon, home and generic listeners use the same pattern, so this is a naming problem across the codebase, not one file.

I'll switch every call to the indicator's descriptive methods onPageScrollStateChanged, onPageScrolled and onPageSelected, which mirror the pager callbacks one for one. I'll do this in all the listeners together so no caller is left on the old names. What the calls mean shouldn't change, and the logging stays as it is. The indicator type still needs a look to confirm it exposes those names, and I'll probably search for any other callers of a/b. A test should check that each pager event reaches the matching indicator method with its arguments unchanged.